The workbench refresh screen's binding class no longer fits its base, OrdersBinding. It still refers to the included form-title binding and the click listener by names and a concrete type the base probably no longer provides. It also lacks the `setVariable` and `onFieldChange` overrides a concrete data binding must supply, so it will not build. The binding should compile against the base again and behave as before. A listener passed to `setOnClick`, including null, must still reach the form-title header. Invalidating the screen, and any work pending in the header, must still flow through the screen's binding pass.

Today the class casts slot 2 of the mapped bindings to `WorkbenchLayoutFormTitleBinding`. It stores the listener in `clickListener` and reaches the include through `formTitleBinding`. In `executeBindings` it forwards the listener when bit 0x2 (listener changed) or 0x4 (invalidateAll) is set, and it calls `executeBindingsOn` on the include on every pass. `invalidateAll` invalidates the include. `hasPendingBindings` reports true when the include has pending work.

OrdersBinding probably now declares the include as `header`, typed `BaseDataBinding`, and the listener field as `onClick`. The other form-title bindings cast their include slot to `BaseDataBinding` the same way, so this class should do that too. I could instead keep a private concrete-typed field, or downcast `header`. Either would leave two views of the same include, or tie this screen to one layout class when its siblings don't. So I'll rename the uses and keep the logic unchanged. I still need to confirm that `BaseDataBinding` exposes `setOnClick`.

`setVariable` returns false because the listener is set only through `setOnClick`, and no variable is set by id. `onFieldChange` returns false because nothing observable is registered. The 0x6 mask, the unconditional `executeBindingsOn`, and passing a null listener through all stay as they are. The flag-mapping comment still says `clickListener`; that is harmless.

Tests should check four things. Calling `setOnClick` and then executing pending bindings hands the listener to the header, and null is forwarded too. `invalidateAll` invalidates the header. `hasPendingBindings` is true when only the header has pending work. `setVariable` returns false for any id. Other callers that used `formTitleBinding` or `clickListener` on OrdersBinding probably need the same renaming; that still needs a look.